The coroutine bodies such as UpdateSourceCoroutine cast their scope argument to the unclear type e4.w_2 instead of the standard kotlinx.coroutines CoroutineScope. That makes the code hard to read and ties it to an opaque name. The scope should be typed as the real CoroutineScope everywhere.

Today UpdateSourceCoroutine.invoke casts its first argument to e4.w_2, passes it with the continuation to create, and runs invokeSuspend on the new copy with Unit. The name e4.w_2 says nothing about the object. It is almost certainly the coroutine scope, because it is the receiver of a SuspendLambda implementing the two-argument S3.e_2 contract. I will import kotlinx.coroutines.CoroutineScope and cast to that instead. The local variable name and the rest of the call sequence stay as they are.

The same pattern exists in BufferLogger, BitmapEffect, SetVolumeCoroutine, LoadMediaRefCoroutine and PlayerPrepareJob. PlayerLaunchEffect is also affected, including the second cast of this.scope in its invokeSuspend. All of them should change together so the scope type is consistent. One thing still needs a check: that e4.w_2 really is CoroutineScope or is compatible with it. If it is not, the new cast would throw at runtime. Helpers such as e4.y_2.r accept the scope, so their parameter types probably need the same update to keep compiling. A test should launch these coroutines through their usual entry points and confirm that invoke still returns Unit with no ClassCastException.